In the video player's full-screen setup, the window feature and window flags are passed as bare integers (1, 1024, 128), with comments explaining what each number means. This is hard to read and easy to get wrong. The numbers should be replaced by the named Android constants, so the code explains itself and full-screen, keep-screen-on playback works exactly as it does today.

Right now requestFullScreen calls requestWindowFeature(1) to drop the title bar. It calls getWindow().setFlags(1024, 1024) for full screen and addFlags(128) to keep the display on during playback. Comments map each number to its meaning. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using those names makes the mapping comments redundant and removes the risk of a mistyped literal. I need to import Window and WindowManager. The comment about requesting the feature before setContentView still matters, because the call order in onCreate depends on it, so it stays. The keep-screen-on note also stays.

The same cleanup belongs in the other places that use magic numbers: getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, and addRule with -1 becomes RelativeLayout.TRUE. Behaviour does not change, because the constants have the same values. A check only needs to confirm that the player still opens full screen, with no title bar, and keeps the screen on.